Log segments are named from System.nanoTime, which restarts after a reboot. Quota deletion treats the first segment by name as the oldest, so after a reboot it can delete recent logs and keep stale ones. Segment order should follow real creation time across reboots.

Today startSegment names each file from SEGMENT_PREFIX, System.nanoTime() and SEGMENT_SUFFIX. segmentFiles sorts these names, and quota deletion takes the first one as the oldest. nanoTime only counts forward within one boot. After a restart it usually starts low again, so a file from before the reboot can sort after files made since. The sort also compares strings, so a nanoTime value with fewer digits sorts by its text, not by its size. I will lead the name with System.currentTimeMillis(), which carries on across reboots. I pad it to 13 digits with zeros so that comparing the text gives the same order as comparing the numbers. I keep nanoTime after a dash so two segments made in the same millisecond still get different names.

The wall clock can jump backwards if someone sets the time. That is a smaller risk than the reboot reset.

Segments already on disk have the old names. How they sort against the new ones, and whether anything parses the names, still needs a look.

A test should create segments with known timestamps and check that quota deletion removes the oldest first, even when one was made "before a reboot".